When a player connects, the "sdkConnected" analytics event is sent with a bare number, 1, as the routing target. It is hard to tell which tracking backend that means, and it breaks silently if the numbering changes. The call should name the intended backend, Firebase, explicitly.

In reportLoginEvents, when action is "connect", I call SdkContext.analytics.logEvent("sdkConnected", params, 1). The third argument chooses where the event goes. The literal 1 gives no hint that it means Firebase. It also keeps pointing at 1 even if the tracking targets are renumbered or combined later. The tracking package offers TrackingKit with named targets, so I will import com.ralledor.core.tracking.TrackingKit and pass TrackingKit.FIREBASE. I still need to check that FIREBASE really equals 1, or whatever value logEvent expects for that slot, so that delivery does not change. If the parameter type differs, the call will not compile, and that would catch the mistake.

The surrounding behaviour is meant to stay as it is. The event is still logged before the first-login flag goes into params, and registration still reuses the same map. A test should confirm that a "connect" action logs "sdkConnected" with the Firebase target and with params that do not contain the first-login flag. I am not looking for other call sites that pass numeric literals here, because this change covers only this one.